The send picker has only one page today: the storage file tree. People sending files expect tabs for videos, audio, images and apps as well, so they can pick media without digging through folders. Each media tab should group the device's media-store items by folder. Opening a folder should show its files, and ticking one should update the selection count in the bottom bar just as picks from the file tree do. We also want the send-flow test to open the picker, check that each tab holds the right page, and pick an image from a folder through the images tab.

The picker's pager adapter returns a FolderListFragment for every position, and getCount is 1. So however many tab titles the layout shows, only the storage tree ever exists. In the send-flow test, pickTwoFilesAndAFolder builds ActionActivity and clicks switch_up. It casts the current fragment to ChooseFoldersFragment and then goes straight into page 0's internal-storage row. Opening the picker and picking from the file tree are tied together there, so a test about another tab has no clean way to begin.

On the production side, the adapter will hand out five pages in tab order. These are the file tree, a FolderBrowseTab for videos (type 2), PrimaryFolderTab for audio, a FolderBrowseTab for images (type 4) and SecondaryFolderTab for apps. FolderBrowseTab's showContent already puts a FolderListFragment2 into briage_container. It only needs to pass its arguments through so the folder list knows which type to list. It also needs to move to the plain androidx FragmentManager calls. It gets a navigateBack for the detail screen's back button as well. This reuses the existing browse tab for both media kinds instead of writing a separate videos class and images class.

In the test, I split the first half of pickTwoFilesAndAFolder into an openPicker helper that returns the ChooseFoldersFragment. The old method then calls it and carries on as before, so the existing flow tests keep their behaviour. The new test, imagesTabPicksAFileOfAFolder, uses openPicker and goes its own way from there.

The images tab reads the media store, not the disk. Writing a file under Pictures alone probably would not make it appear. So the test inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH "Pictures/album" and DISPLAY_NAME "e.jpg". It then reads back the DATA column to learn the real path, and writes 1024 bytes there with the existing write helper. That way the folder name the tab shows is "album" and the row we later tick is the file's actual name. Neither is guessed.

After opening the picker, the test asserts the class of each of the five pages via pagerAdapter.getFragment. That pins the tab order, including the fact that positions 1 and 3 are both FolderBrowseTab. I still need to check that getFragment yields a page for positions the pager hasn't attached yet. Otherwise the loop would fail on a null before it ever reaches a class check. Then the test sets the view pager to item 3 and idles. It finds the FolderListFragment2 in the tab's child fragment manager at briage_container. The folder list loads in the background, so the test polls with TransferTest.waitFor, idling 20 ms each pass, until adapter is non-null. Clicking a row before then would find nothing.

Next the test clicks the "album" row and idles. Now the same container should hold a FolderDetailFragment, and that cast also checks that the folder click navigates inside the tab rather than elsewhere. It ticks the checkbox on the picture's row in fileList. Finally it asserts that the bottom view's countView reads "1". That ties a media-tab pick into the same selection the Next button uses. Page 3 pins the images type specifically. A wrong type argument would likely list video folders, so "album" would never appear and the test would fail.